The entity renderer classes each list several single-class imports from Minecraft's client renderer entity package, and Diddy2Renderer carries a constructor comment that adds little. Tidy these renderers into one consistent, shorter import style and drop the comment, with rendering and textures left exactly as they are.

Diddy2Renderer imports EntityRendererProvider and MobRenderer one by one from net.minecraft.client.renderer.entity. The projectile renderers for the snow, copper and iron golems do the same with EntityRenderer and EntityRendererProvider. I'll switch each of them to a single on-demand import of that package, which the test class also uses. The explicit imports for LivingEntityRenderState and Identifier stay. The comment in Diddy2Renderer's constructor mostly repeats what the super call already says, and it probably goes stale the moment the model or shadow radius changes, so I'll remove it. The constructor itself stays as it is.

Behaviour should not change. A single-type import or a class in the same package still takes precedence over a wildcard. Still, I need to check that no class in the renderer package clashes with a simple name these files use. The test's draw helper builds each type's renderer and returns the texture path, so it should keep giving the same texture for these entities.